Filling with a coloured tiling pattern (makepattern, then setpattern, then rectfill) does not give the expected tiled picture when a PostScript page is saved as an image. A checker tile of red and blue squares should repeat across the filled rectangle and leave the page blank outside it. Uncoloured patterns should also be painted in the colour given with setcolor or setpattern. Pattern fills are common in real documents, so this matters.

Today MakePattern wraps the rendered tile in a TexturePattern with WrapMode.REPEAT, taken from the units package. FillPattern decides whether the fill is tiled by checking whether the wrap mode differs from 0. I probably need the lineend WrapMode.TILE instead, and FillPattern's check should compare against 4, so the pattern is treated as tiled. PaintConverter also builds the brush transform in an odd way. It swaps the matrix's scale entries for the anchor scales, keeps the shear, and makes the y translation the anchor y alone, so any real pattern matrix is lost. I would rather compose it properly: start from the pattern transform, translate to the anchor rectangle, then scale the image onto it.

For uncoloured patterns (PatternType 1, PaintType 2), both SetPattern and SetColorOperator pass an empty component array. They should pop one number per component of the underlying space. So the Pattern colour space must record that space instead of always using DeviceRGB. Then writePaint recolours the tile's alpha mask with those components, treating four components as CMYK.

The test fills 20 10 100 40 with a 20-point checker and reads pixels at 96 dpi. It expects red at point 35,15, blue at 25,15 and 35,25, and neither colour left and right of the rectangle.